When the main screen's camera finds a usable code, the screen hosting the preview gets no signal. It should be told the moment a scan produces codes, for example to give the user immediate feedback. Frames that yield no usable codes must not trigger it.

Today ScanResultHandler takes the list of FormatReader results and turns it into item codes with BarcodeParser.buildItemCodes. If that list is not empty, it launches an IO coroutine to save them. Whoever sets up the preview through CameraController.setupCameraPreview has no way to learn that a scan has succeeded. I want to accept a plain callback and fire it inside the same non-empty branch, before the save is launched. That way it runs on the calling thread, right away, and only for frames that actually produced codes. I don't want to route this through MainViewModel, since the listener there is tied to saving and opening results, not to the UI that owns the preview.

The callback defaults to a no-op at every level so existing callers still compile. setupCameraPreview takes onScan and passes it through createAnalyzer into the handler. Because it is placed before the trailing callBack, callers passing callBack as a trailing lambda are unaffected. Positional callers probably need a check. A test should show that onCodes fires once when buildItemCodes returns items and not at all for an empty result.